The SSL servlet authentication test expects one exact exception type on the client's certificate in the built path. Which type comes out depends on the algorithm name behind the string table, so the test can fail for no real reason. It should accept either legitimate outcome.

Today the test builds a two-element path with the root at index 1. It expects exactly one exception on each entry: a CertificateVerifierException on the client and a CertificateSignatureException on the root. The root's check is a plain self-signature failure, so that assertion holds. The client's signature check against the root key is different. Which exception it raises depends on whether the hidden algorithm name resolves. If it resolves, the result is a signature failure. If it does not, the verifier gives its general exception. So the exact-class assertion on the client is brittle.

I'm keeping the count check on both entries and the exact class on the root. On the client's single exception I'll accept either CertificateVerifierException or CertificateSignatureException. I'll also add a comment explaining why. I prefer this to loosening the check to instanceof on a common supertype, because that would admit unrelated failures. The file probably needs assertTrue imported, and that needs a look.